The class named SeriesPainter is misnamed. Images, text labels, gradient fills and dimension matrices all take it as their drawing context, not only chart series. The name misleads readers and new callers. It should be renamed to reflect that it is a general shape context, consistently across every user.

Today ChartExporter2 holds a SeriesPainter field named drawer. It builds one in createDrawer from an EmptyStyleSource, a ThemeStyleSource over the source theme, and the series style layout. The same type is taken by ImageBuilder.buildShape, by TextLabel.render and chooseResult, by DimensionFactory, by GradientFill's stop resolution, and by RadialPlotBase.getPainter. What these callers actually use is theme, color map, offsets and scale, so "series painter" describes only one use.

I am doing a pure rename to ShapeContext rather than adding a wrapper or a second type. That keeps a single class and changes no behaviour: constructor arguments, the lazy caching in RadialPlotBase and the fill lookup order all stay as they are. Every declaration, parameter and constructor call across the other files has to switch in the same change, and anything else using the old name still needs a look. Compiling is the main check. An existing export or gradient test passing unchanged confirms nothing moved.